Sound in a remote session is untested. Switching sound off and back on in the session's options should pause and then restart the microphone, and the microphone's audio should reach the host as MP3 while the host's echo is played locally. Today there is no test covering any of this. The helpers that open the options screen, click a preference and hand the result back to the session exist only inside the options tests, so a sound test cannot reuse them. Sessions should also be ended cleanly after each test, so that no session thread outlives it.

In OptionsTest, open() presses the toolbar knob if it is visible, then the settings button. It captures the started-for-result intent, pauses the launcher, builds OptionsActivity from that intent, and stops the launcher. back() waits for the options to finish, restarts and resumes the launcher with the options' result, and destroys the options activity. clickPreference() finds a preference in the ListView and performs an item click on it. All of this is private, together with the options controller and request fields. A sound test needs the same steps to turn sound off and on mid-session.

I will move these helpers into SessionTestBase as protected members. I am not copying them because two copies would drift apart. I am renaming the request field to optionsRequest so it cannot be confused with the request that launchIntent already uses in the base. OptionsTest then drops its own copies along with the imports only they used: Robolectric, ActivityController and ShadowActivity. ListView moves with clickPreference, and I still need to check whether any other code in OptionsTest uses it. OptionsTest's tests should keep calling open(), back() and clickPreference() unchanged. The base also gains an @After that turns sound off and finishes the application, so that recorder and playback threads stop between tests.

The sound test needs its own fixes. The Mp3Encoder arguments are passed in the wrong order. SoundRecorder.resume() must set isRecording before starting the thread, so pausing and resuming works. The test should pin down that MP3 reaches the host, that playback arrives in whole 16-bit stereo frames, and that turning sound off in the options pauses playback.